In the out-of-coverage list of covered areas, a card is reused by the recycler. If it was first used for the message row, which shows no name and no map image, and is then bound to an area, the name and map can stay hidden. Bound area cards should always show both.

The first row of the covered-areas list is a message card. Its map image is GONE, and its name is probably hidden too. The area rows show the name and the map. Because the adapter recycles OutOfCoverageItemView instances, binding a CustomerPointSale probably sets the texts and the image but never turns visibility back on. The bind path should set the name and the image to VISIBLE explicitly, not rely on the view's starting state. That is better than making a separate view type for the message row, because it fixes every bind path, not just this one layout.

For the test, I take the message card at position 0 and check that its image is GONE. Then I call bindPointSale on it with the adapter's area item, "Belretra Chicó", and assert that both name and image are VISIBLE. After that the existing click on the area row should still set the order location and finish the screen.